The practice screens have no bottom tab bar, so there is no persistent way to switch between practice tabs. A bar is wanted along the bottom. It holds one equal-width cell per tab, in the order the tabs are given. Each cell shows the tab's symbol above its label. The selected tab is drawn in the brand foreground colour and the other tabs in the neutral colour, over the app's surface colour. Tapping any cell, including the one already selected, reports that tab to the caller. That lets screens react to a repeat tap, for example by scrolling back to the top.

There is currently no composable that draws tab navigation for the practice tabs. Callers have a list of tab items, each with a `tab`, an `icon` and a `label`, plus the currently selected `PracticeTab`. They have nothing that turns these into a bar. I am adding a `TabBar` composable next to the other static helpers in this class. It follows the same structure they use: start a restart group, emit the nodes, then register a restart block that calls `TabBar` again with the same arguments and the changed word with bit 0 forced.

For layout, I fill the width with the incoming modifier, or with the empty modifier when it is null. I paint `Palette.surface` behind it and lay out a row. Each item becomes a column whose modifier gets weight 1 with fill, so the cells share the width evenly. I add a clickable area and 8 of vertical padding. Inside each column go the named icon at 22 and the label in `TypeScale.Xs`. Both are tinted with one value: the Brand palette's `fg` when `item.tab == selected`, otherwise Neutral's `fg`. I compute both colours once per call from a `Brand` built on `TeamThemeId.DEFAULT` rather than a team theme. That choice probably deserves a look later if the bar should follow the team's colours.

The click goes through `StateUpdateAction(0, onSelect, item)`. The select callback is deliberately not guarded by a check against the current tab, so a tap on the selected tab still reaches `onSelect`. I wrap each cell in a group keyed by `item.tab.ordinal()` and closed after the cell. This keeps each cell's state tied to its tab if the list is reordered or shortened. Two items with the same tab would share a key, so callers should pass distinct tabs.

A test should check the following. The number of cells equals the list size and they appear in list order. Only the selected tab gets the brand tint. Tapping the selected cell still invokes `onSelect` with that item's tab. A null modifier still gives a full-width bar.